The layout binding classes still depend on the project's own binding interface and view-lookup helper from the `base` package. Some siblings use a similarly private pair under `Z`. EditFormBinding3 is one of these. It should implement the standard AndroidX view-binding interface and resolve its child views through the AndroidX lookup. All binding classes should then share the same contract, and code written against AndroidX view binding should accept them. Behaviour must not change. Lookups run in the same order, only the first missing id is reported, and every public field stays non-null.

EditFormBinding3 holds the views of R.layout.edit_form. The class implements `base.LayoutBinding`. Its bind method looks up eleven child views by id with `base.ViewLookup.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block: each one sets `id`, casts the result to the expected widget type (LabelView, ButtonView, ConstraintLayout, EditTextView or ImageView) and breaks out on null. The comments say only the first missing id is reported. A view with the right id but the wrong type throws ClassCastException at the cast. The private constructor runs only after all lookups succeed, so no public field is null.

The need is consistency, not a bug. Sibling bindings such as ItemDetailBinding are moving off the same `base` pair, and EditFormBinding2 and FormBinding are moving off `Z.a_2` and `Z.b_2.a`. Those names are unclear to read, which is one more reason to drop them. All of these classes are going to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. If this class is left on `LayoutBinding`, it can't be passed where a `ViewBinding` is expected, and the codebase would keep two parallel abstractions for the same job.

The smallest faithful move is to swap the two imports and the `implements` clause, then replace each `ViewLookup.findChildViewById` call with `ViewBindings.findChildViewById` using the same arguments. I keep the short imported names rather than the fully qualified form that EditFormBinding2 and FormBinding use. This file already imported the helpers, and ItemDetailBinding takes the same approach. I am not restructuring the labelled-break pattern or reordering lookups. The order determines which id ends up in the missing-view exception, and the comments document that behaviour.

For that swap to be a no-op, the AndroidX lookup has to behave like `ViewLookup`. It should search descendants of `rootView` and return null rather than throw when nothing matches, because the null checks rely on that. I should confirm this against the `base` implementation, especially whether the old helper searched only direct children or the whole subtree. `fieldOneLayout` and `fieldTwoLayout` are ConstraintLayouts that may contain the icons and input, so a difference in search depth would matter for them. The interface swap also needs `getRoot()` to match what `ViewBinding` requires, returning a non-null View. The existing override should satisfy that since `rootView` is a `@NonNull` ConstraintLayout, but I'll check its signature.

Beyond this file, the viewbinding artifact must be on the module's dependencies. Every remaining reference to `base.LayoutBinding`, `base.ViewLookup` and the `Z` equivalents needs a search, including callers typed against `LayoutBinding` that would stop compiling or lose polymorphism. Once nothing uses the old types, they can probably be deleted, but only after that search comes back empty.

A test should inflate edit_form and confirm bind returns a binding whose eleven fields are non-null, with `getRoot()` returning the root. It should be usable as a `ViewBinding`. A second case should bind a root that lacks one view and check that the exception names the first missing id in lookup order. A third should remove two views and confirm only the earlier one is named. If practical, a view with a matching id but the wrong type should still surface as ClassCastException.